The insets handler still carries a branch for kind 2, which serves the app details view. Nothing registers that kind anymore, so the branch is dead. It also keeps a dependency on AppDetailView in this file. The unused path should go, so the handler only covers the dashboard case that is actually used. This trims code that can mislead readers and ties the file to a view it no longer serves.

Right now onApplyWindowInsets switches on kind. Kind 1 casts target to DashboardMainFragment and sets the toolbar's minimum height to fragment_list_padding_vertical plus the bottom system-bar inset. Kind 2 casts target to AppDetailView and applies the same rule to its binding's executor. Either way, the insets are returned unchanged. Only the dashboard still constructs the handler with kind 1, so the kind 2 branch never runs. Still, it forces an import of appdetail.AppDetailView. I could keep the when with a comment, or turn kind into something richer, but neither helps: deleting the branch and the import is the smallest honest fix. The header comment should say that only the dashboard registers it.

With kind 2 gone, any other kind falls through the when and does nothing. The return of the unmodified insets after the when stays as it is. Before removing it, I should search for any remaining InsetsHandler(2, …) construction. A test should check that kind 1 still adjusts the toolbar's minimum height by the bottom inset, and that the insets come back unchanged.